When a dialog allows touches outside, the setup wipes out every other window flag the dialog had, because it replaces the flags instead of adding one. This can change how the dialog looks and behaves. Also, after the status-bar line view is removed from the root, it should be rebuilt properly if it is enabled again later.

In the window setup, when canTouchOutSide() is true, the code assigns FLAG_NOT_TOUCH_MODAL directly to lp.flags. That erases whatever the window already carried, such as flags set by the theme, by Dialog itself, or earlier in this method. The comment there even says so: it leaves that flag as the only one. The intent is only to let outside touches pass to the window behind, so I OR the flag into the existing value and keep everything else. Clearing other bits is not part of the intent. I also update the comment to match.

For the status-bar line, lineView is created only when it is null and is reused after that. In the other branch it is removed from rootView but the field keeps pointing to the detached view. On a later call that view is probably updated without being put back into the layout. Setting lineView to null after removal makes the next enable create and attach a fresh one, so I adjust that comment to "created when absent". A test should check that flags such as FLAG_DIM_BEHIND survive, and that toggling the line off and on leaves it attached to rootView.